The basic-data Excel import fails too easily and too quietly. A blank row in the sheet, an empty cell, or a number typed into a name or drawing-number column stops the whole run. A failed item creation appears only in the console. Lines kept for reuse by later rows belong to BOM windows that are already closed, so the parent-child structure does not get built. I want the import to tolerate blank rows and blank or numeric cells, and to build the BOM structure across rows. Any error should show in red in the dialog so the user can see what went wrong.

Today executeOperation walks the sheet and passes each row from sheet.getRow(i) straight to CreateItemByRow. A row that has never been written comes back null, so the first gap in the sheet throws. The catch only prints the stack trace. The loop is inside the try, so every row after the failure is skipped and the user sees nothing in the dialog. I'll guard the call with a null check so empty rows are skipped. The catch should also report the exception in red through the dialog's showresult, which I expect to take a message and a Color.

In CreateItemByRow, only columns 6 and 10 are set to type 1, the POI string type, before getStringCellValue is called. Columns 2, 7, 8, 11 and 13 are read as they are, so a numeric value there throws. Any cell that is missing entirely makes getCell return null. I'll fetch every one of these cells with Row.MissingCellPolicy.CREATE_NULL_AS_BLANK and force it to string type first. A missing cell then reads as an empty string, and a numeric cell reads as text. How the rest of the method treats empty strings needs a look. Blank virtual-product or component values probably should not create items with empty ids.

The deeper problem is in the method that creates an item and returns its top line. It creates a BOM window, sets the new item as the top line, then saves and closes the window before returning the line. That line ends up in BOM_Map so that a repeated key can reuse it as a parent. But its window is already closed, so adding children to it in a later row cannot work. That is probably why the structure never builds. I considered reopening a window whenever a child is added. That means finding the item again from the key and creating a new top line each time, which is more code. I also considered one shared window, but a window has a single top line, and each created item here is its own top. So each item keeps its own window, and I'll record the window in a list on the operation. The finally block then saves and closes every window after the input stream is closed, whether the import finished or stopped early. Any edits made under those lines get saved once, at the end.

The same closed-window problem exists in MSBomView.CreateMSView. It saves and then closes the window whose top line getBOMLine hands out. That close has to go too, and its doc comment should say the window stays open.

The TCException catch around item creation also only prints. I'll add a red dialog message there that names the item that failed, so a single bad creation is visible even though the import continues.

A test should check that a sheet with a blank middle row imports all the other rows. Numeric values in the name and drawing columns should import as text, and missing cells should read as empty strings. Two rows sharing a key should produce one parent carrying both children, with the structure still present after the windows are saved and closed. A forced creation failure and a forced row exception should each produce a red message in the dialog.